Several click listeners in the settings, about and home screens have names that say nothing about what they do, such as SettingsActionListener2, SettingsResetDialogListener, AboutClickListener and HomeStatsClickListener. Some are actively misleading: the one on the ads-free purchase button is called a "reset dialog" listener. Anyone reading the activity code cannot tell what a button does without opening each listener. The listeners should be renamed to describe their real purpose, with no change in behaviour.

Right now, in the grouped settings activity, the feedback card (feedback_container) gets a SettingsActionListener2. In the dialog that has bt_close and btn_submit_bottom, the submit button gets a SettingsResetDialogListener. Judging by the new name, that button probably starts the ads-free purchase, so "reset" is simply wrong. The same problem shows up in AboutActivity and HomeActivity. There, the ads-free container, the privacy container and the feedback and ads-free menu buttons are wired to generic names like AboutClickListener, AboutSecondClickListener, HomeButtonListener and HomeStatsClickListener. I'm naming each class after the action it triggers: SettingsFeedbackDialogListener, SettingsAdsFreePurchaseListener, AboutAdsFreeListener, AboutPrivacyPolicyListener, HomeFeedbackListener and HomeAdsFreeListener. I could add comments at the call sites instead, but the class names show up in imports and stack traces, so renaming them is the better fix.

This is a rename only. Constructor signatures stay the same: the feedback listener still takes the activity, and the purchase listener still takes the activity and the dialog. Each class is renamed along with its constructor, its imports and every place it is created, in this activity and in the others. I still need to search the project for any remaining references to the old names, including any other activities that build the same listeners, since a leftover import will break the build. No test is needed beyond the code compiling and each button still opening the same flow as before.